The drawer menu fragment no longer builds with the rest of the app. It casts its context to an activity class the project doesn't have, looks up a toolbar id that doesn't exist, and drives the drawer through unclear helpers instead of the drawer library's normal calls. It needs to compile against the app's real activity, resources and libraries. Opening, closing, the shadow, toggle icon tint and the open-count prompts must keep working as they do now. Separately, in the non-full build the menu list can stay stale after loading, and it should refresh.

Right now MenuFragment depends on names I can't tie to anything in the project. It casts its context to HostActivity and finds the toolbar as R.id.mainToolbar. It registers the toggle with drawerLayout.a(toggle) and reads toggle.toggleIcon. The shadow is applied by assigning a field B and calling s(), but only when a static flag DrawerLayout.J_3 is false. Open, close and is-open checks go through r, c and a static n. The inset fallback uses a_2.b(it, 1, 24f), and the open-count checks use ArrayHelper.contains. These names are unclear, and the other files moving to AppCompatActivity and PrefsHelper show the host is now a plain AppCompatActivity. So the fix is to speak the public AndroidX drawer API and import R from com.braleria.dlcalculator.

The mapping is mostly direct. The context becomes AppCompatActivity. The toolbar id becomes R.id.ToolbarLayout, which I still need to confirm against the activity layout. The toggle is added with addDrawerListener, and its icon comes from drawerArrowDrawable, whose paint the existing white-tint check already uses. Open, close and is-open become openDrawer, closeDrawer and isDrawerOpen on the DrawerLayout, passing the NavigationView. The 24-unit conversion becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP. That reads the old a_2.b(it, 1, 24f) as a dp conversion, which is my inference from the arguments and worth checking. The int-array lookups become Kotlin's contains.

The shadow needs the most thought. I could try to recreate the J_3 guard, but I don't know what it means. The public setDrawerShadow with Gravity.START is probably a no-op on platforms where drawers get an elevation shadow, so I can call it unconditionally and leave a comment explaining that. Gravity.START assumes the navigation view sits on the start edge, which the layout should confirm.

Nullability also shifts. The old n(navigationView) accepted a nullable view. Now isDrawerOpen only returns true when navigationView is non-null and the layout reports it open. That makes the navigationView!! in closeDrawerIfOpen safe, because the call only happens once isDrawerOpen passed. openDrawer wraps the call in navigationView?.let, so a missing view does nothing. fallbackInsetTop changes too: the old code fell back to 72 when context was null, and the new form reads context.resources directly. I have to check that the context in that inner scope really is non-null, or keep a fallback. Other code probably sets pendingAction from Java-style callers such as ResetStateAction, so I'm marking it @JvmField to keep it reachable as a field.

There is one behaviour fix as well. After the loader swaps in the list, the non-full path returns early, before the filtering code that ends up notifying the adapter. In that build the ListView can keep showing stale entries. Calling menuAdapter?.notifyDataSetChanged() before that return makes the adapter see the replaced list even when nothing is filtered.

What else has to change: DrawerController must extend or expose the AndroidX toggle so addDrawerListener and drawerArrowDrawable exist on it, and the activity has to carry the drawer_layout, navigation_view and ToolbarLayout ids. Tests should pin down a few things. isDrawerOpen is false with a null navigationView and tracks the real drawer state otherwise. closeDrawerIfOpen is a no-op when the drawer is closed. openDrawer records firstStart in pendingSelect only when the drawer was closed. In the non-full build the adapter refreshes after loading. The help and confirm prompts fire only at counts listed in firstOpenCounts and secondOpenCounts, and the help branch still returns early so both dialogs don't stack.